In the ads list screen, the parsing loop uses misleading local names. The flag set for advertise categories 7 to 11 is called a "project" flag, but those categories are rent ads. The picture object and the category id are both held in variables named `temp`, so one name means two different things a few lines apart. Anyone reading or changing this code can easily misread which ads get flagged. The names and the nearby comment should say what the values really are, and behaviour must not change.

While building each ad from the JSON, the loop sets a Boolean from the string `AdvertiseCategoryId`. It is true when the id equals "7", "8", "9", "10" or "11", and that value goes into the adapter item's constructor. The Boolean is named `isProject` and the comment calls it a project marker. These categories are rent ads, and the item also carries `adMortagePrice` and `adRentPrice`, so `isRent` is the honest name. In the same loop, `temp` first holds the first element of `Pictures` inside the if block. Then a second `temp` holds the category id string. The two variables are in different scopes, so this compiles, but it is confusing to read.

The fix is a rename only. `isProject` becomes `isRent` where it is declared, reset, set and passed to the constructor. The picture `temp` becomes `firstPicture`. The string `temp` becomes `categoryId`, and the comment now says "rent ad". I am not changing the constructor parameter or any getter in the item class. Renaming those is a bigger step, and I still need to check what other code reads that field. The argument position stays the same, so the item gets the same value as before.

I also leave the logic alone. The checks still compare strings and are joined with the non-short-circuit `|` operator. That gives the same result as `||` here, because `equals` has no side effects. A test would pin down that ids "7" to "11" set the flag, that "12" and "6" do not, and that the picture URL still has `~` replaced by `ApiConfig.MEDIA_URL`.